JContinuation is documented and wired as the resumption frame for SharedSessionManager.readSessionState. The suspend function it actually belongs to is joinSharedSession. Resuming after suspension should re-enter the right method, and the doc comment should name it, so session joining resumes correctly and reads clearly.

Right now JContinuation.invokeSuspend stores the result and sets the sign bit of label to mark the frame as resumed. It then calls owner.readSessionState(this). The class comment and the inline comment also name readSessionState, and the comment says two refs keep values across suspension. That frame belongs to SharedSessionManager's joinSharedSession, so resuming sends control into the wrong method. I'm retargeting it to joinSharedSession(this) and fixing both comments. Everything else stays as it is: the label flag, the result storage and the two refs. This is one of several continuation classes whose frames are being matched to their real owners, for example GContinuation2 moving to signIn.

I still need to check that SharedSessionManager has a joinSharedSession taking only the continuation. I also need to check that it recognises this frame type by the sign bit and restores the two refs. Any remaining callers of readSessionState that expected this frame should be looked at too. A test should suspend joinSharedSession, resume it, and check that execution continues inside joinSharedSession with the saved refs intact.